The follow-up row renderer is private to its file, so the follow-up list cannot be built from another file. Screen code is being reorganised across files, and the list screen needs to render follow-up rows exactly as they look today, with the same colour accents and actions.

FollowUpItem is a private top-level function. It returns a composable LazyItemScope lambda that renders one follow-up row. The row's accent colour depends on its state: done rows get Emerald, overdue rows get Rose, rows due today get Amber, and all others get Sky. The function also receives the edit, form, delete and reload state holders. Because it is private, only code in the same file can call it. The screen that owns the LazyColumn of follow-ups is probably moving into a separate file, and from there the call would not compile. DeleteClick is being widened the same way, and it gets an explicit () -> Unit return type.

I only change private to internal. That keeps the function inside the module, and I don't need to move it or copy it. The body stays as it is, so rendering stays identical. One other thing needs a look: whether fDone, parseD and s are also private elsewhere and would block the new caller. A test should check that the accent still follows done, overdue and due today exactly as before.